In the parent requests screen, the code that reads a request from its local JSON file uses misleading variable names. The `File` for the request is called `SDCardRoot`, though it is a single request file and not the storage root. The string holding its path is called `parentFileName`, though it is a full path. Both should be renamed to say what they hold, so the file is easier to read and maintain, with no change in behaviour.

The method builds a `File` from the external storage directory plus "/school_data/preq/" plus `fileName`, opens a `FileInputStream` on it and parses it with a `JsonReader`. Later, inside the `getContext() != null` block, it stores `String.valueOf` of that file in `parentFileName`. That value goes into a hidden `ChildMessage` TextView, probably so that later handling can find the request's file. The names are wrong on both counts. `SDCardRoot` suggests the storage root, but the object points at one request file. `parentFileName` suggests a bare name, but the value is a full path. I'll rename them to `requestFile` and `requestFilePath`.

This is a rename only, so behaviour must not change. The path string, the stream and the text put into `ChildMessage` all stay the same. Both variables are local to this method, so only their uses here need updating: the stream constructor, the assignment and the `setText` call. I'll grep for any other use anyway. The empty `for` loop over `AppState.filterSections` and the odd `ChildMessage` naming stay out of scope. No new test is needed, but existing behaviour should still hold: the hidden TextView still carries the full file path.